SearchActivity is full of redundant casts. It declares its view model type as ZoneViewModel in the BaseActivity generic, yet every call still goes through "viewModel as ZoneViewModel". The like/rating result handler also casts result.data to BaseCategoryDiscussResponse? before reading it. These casts make the code noisy, produce compiler warnings, and hide which types the base class already guarantees. Please remove the unneeded casts so the activity relies on the typed viewModel and typed results. Behaviour must stay exactly the same: the same calls, error codes and toasts.

SearchActivity extends BaseActivity with the ZoneViewModel type parameter, so the inherited viewModel property is already a ZoneViewModel. Even so, the activity casts it everywhere. initObservers does it, and so do both showError calls in the search-failure branch. The same cast appears before getPostRating, muteUser, searchPosts, removeLike, addLike, submitPostRating, addVoteOnPoll and the hide/unhide call to addComment. Each one is a no-op: the compiler can already prove the type, and it probably flags every one as an unnecessary cast.

The same thing happens with the action result in the like/mute/rating handler. The code writes (result.data as BaseCategoryDiscussResponse?). If the observed LiveData carries a Resource typed to that response, the cast adds nothing. ZoneFragment also casts resource.data to the same response type, so it does not show that the typing is in place. I still need to confirm that the observer feeding this handler is declared with that exact generic. If it is a wildcard or Any, dropping the cast would not compile, and I would find out at build time rather than at run time.

I am not adding new accessors or a typed helper on BaseActivity. The generic parameter already does that job, and the base class is shared with other screens. Sibling classes are getting the same cleanup: DiscussForumFragment, QuaveNorMockNotesFragment, ZoneFragment, and PrimaryClickListener through fragment.binding and fragment.viewModel. So the consistent approach is to delete the cast at each call site and leave the declarations alone. Pulling viewModel into a local in initObservers is no longer needed for typing. Keeping the local zoneViewModel, now a plain alias, avoids touching the observer lines.

The behavioural edge cases all stay as they are. With no active network, showError still receives -1; otherwise it receives result.errorCode!!, which still throws on null just as before. The pendingAction state changes (12, 7, 2 and so on) and the zoneId.isBlank() guards are untouched. In the action handler, the safe-call chain into baseCategoryDiscuss.result still runs only when data is non-null. The it.type!! still throws on a null type, and the surrounding catch still swallows it, so no toast appears. I am deliberately not changing any of these semantics, because this work is purely about types.

Outside this file, the other activities and fragments that override the same base generics get the same treatment. That includes the binding cast to DelayedListBinding in PrimaryClickListener, which is only safe to drop if FlashCardsActivity's binding property is typed that way. I should check each base class (BaseActivity, ZoneBaseFragment, DialogResultCallback) to make sure the exposed viewModel and binding are declared with the generic type and not the erased base type. Otherwise removing the casts breaks compilation.

As for tests, this is a compile-level refactor. The key check is that the module builds without new errors and that the unnecessary-cast warnings for these lines go away. A behavioural test could drive the search failure path with and without connectivity and assert that showError gets -1 or the server code. A second test could feed a successful action result with a null type and confirm no toast and no crash. Both should pass unchanged before and after.